When a database read fails while lazily loading a section's folio, the failure is permanent for that object: later calls keep returning the id-only placeholder and never query again. A transient SQLException should only affect that one access, and the next access should retry the load.

Today Section._getFolio synchronizes on _haveLoadedFolio, and on first access it sets the flag and replaces the id-only _folio with the row read by Folio.getDao().queryForId. When that throws SQLException, the code logs the error and leaves the flag set. So every later call skips the query and returns the stub with only the id. The same pattern appears in Folio's section and part loading, FolioPart's folio and section, the download operations and ContentImpl's state-changing operation, and those need the same treatment. On failure I clear the flag inside the catch, which keeps the old object in place and lets the next access try again. I prefer this to moving the set until after success, because the getAndSet-style guard inside the synchronized block stays as it is.

One edge case is loaders that fill collections as they go. A retry after a partial load could add duplicates. In Folio's parts load, _articles is a list, so each add needs a contains check. I also update the Javadoc to say that a failed load is retried. A test should make queryForId throw once, then succeed. It should check that the first call returns the stub and the second returns the full folio.